Tests that read or tap a list row take it too early. Some let one frame pass and then grab the view holder, which fails or flakes while the list is still animating or not yet laid out. One test class has its own helper that waits properly, and other test classes borrow it from there. Every test should get a row the way a person would see it, settled, through one shared place.

Today CloudManagementActivityTest has a static row(RecyclerView, int). It loops up to 60 frames while list.isAnimating() is true or findViewHolderForAdapterPosition returns null, then returns the itemView. Another test imports it statically from that class, which couples the two test classes. EmergencyResponseActivityTest's row and SelectLocationActivityTest's tapRow call Screens.frame() once and then take the view holder directly. That gives a null view holder or a mid-animation view if the list needs more than one frame. I'm moving the waiting helper into Screens as a public static row, since Screens already owns frame() and tap(). I also add a first unconditional frame() before the loop, so even a list that reports itself ready gets the pending layout that the old one-frame callers relied on.

Screens then needs to import RecyclerView. EmergencyResponseActivityTest drops that import and delegates to Screens.row. SelectLocationActivityTest taps the returned row. The class that imported it switches its static import to Screens.row, CloudManagementActivityTest imports Screens.row statically as well, and the old helper goes away. If the row never appears within the 60 frames, the final lookup still throws a NullPointerException, which is an acceptable test failure. The existing list tests, run unchanged apart from the helper, are what should confirm that rows are found and tapped once they have settled.